On high-density screens the menu rows put the title too close to the left edge and the content too close to the right edge. Both the default spacing and any value set through title_left_margin or content_right_margin come out smaller than declared, and the shortfall grows with screen density. The margins should match the dp values written in the layout on every device, as the text sizes already do.

The constructor reads title_left_margin and content_right_margin with getDimension, which returns pixels. The fallback, dp2px of 5, is also pixels. Both values are then passed through px2dp, which divides by density. So mTitleMarginLeft and mContentMarginRight end up in dp. Where they are applied still needs a look, but they probably feed layout margins that expect pixels. That would shrink the gap by the density factor: at density 2, a 5dp margin gives 5 pixels where 10 are needed. Text sizes are a different case. As the comment there says, setTextSize(float) expects sp, so the px2sp calls are right and I leave them alone.

The simplest fix is to keep the pixel value from getDimension and drop the px2dp step. Converting back with dp2px where the margin is used would add a second rounding and keep the two-step conversion. Both getDimension and px2dp return float, so the field types need no change. I should still check that every use site treats these fields as pixels. If one casts to int for a margin, fractional values get truncated, which is acceptable. At density 1 nothing changes. A test should pin that at density 2, a 10dp attribute gives a 20-pixel margin and the default gives 10 pixels, while text sizes stay as before.